Several source files import standard library and framework types under invented aliases. Examples are SuspendLambda as SuspendLambdaBase and CoroutineScope as TaskScope, and some files import the same type twice, once plainly and once aliased. This makes the code harder to read and search. Every type should be referred to by its real name, with one import each, and behaviour should stay the same.

In this file, VersionCheckLambda extends SuspendLambda through the alias SuspendLambdaBase. CoroutineScope is imported twice, once directly and once as TaskScope, and the cast inside invoke uses the TaskScope alias. The aliases add nothing; they only hide that the class is an ordinary SuspendLambda working with a kotlinx CoroutineScope. The duplicate import also means one type has two names in the same file. My plan is to drop both aliases, keep the single plain CoroutineScope import, and name SuspendLambda directly in the supertype and CoroutineScope in the cast. I prefer this over keeping the aliases and documenting them, because nothing in the file needs them. An alias only makes sense when two imported types would otherwise clash, and I see no clash here.

The same cleanup applies across the sibling lambdas and helpers that use PagerController, ScrollSource, MutableStateHolder, LaunchScope and CoroutineMarker, plus other files not in view. Since only names change, nothing should behave differently. The existing tests should keep passing, and compiling cleanly is the main check.